When the room-info optimisation flag is off, a failed room-id lookup in the public live scene only reports errors that count as reportable. Network failures and timeouts are silently dropped, so callers wait forever and cannot retry. Those errors should reach the callback.

In the getRoomId exception handler, the enableOptRpcRoomInfo flag decides how errors are passed on. When it is on, every code goes to CallbackUtils.onException. When it is off, only codes for which ErrorFilter.isReportable is true are forwarded, and all other codes leave the callback uncalled. A transient failure, which ErrorFilter.isTransient describes as a network that failed or timed out, is exactly the case where a caller would want to retry. If such a code is not also reportable, the request just hangs. isReportable is also being tightened to exclude "-1". I need to check whether isTransient covers "-1", because otherwise that code stops reaching this callback too.

I'd rather not fold transient codes into isReportable. That predicate probably drives error reporting elsewhere, and widening it would change those callers. So I keep the two ideas separate and OR them at this one site, then update the comment to match. Tests should pin down four cases. With the flag off, a transient code invokes the callback. With the flag off, a reportable code still does. With the flag off, a code that is neither reportable nor transient, such as "0" or an empty code, does not. With the flag on, every code is forwarded.